The class behind every batched service call is named DataConnection. It is a plain request: a service id, flags, a payload, a callback, and an index that ties it to its response frame. The name suggests a socket or stream, so anyone reading the MASF client, the dispatcher or the listeners is misled. The type should be renamed across the codebase to say what it is, with no change in behaviour.

MasfClient handles the batch as an Object array and casts each element back to the request type in four places. numberRequests sets index to the position in the POST. The failure path calls callback.onFailure on each non-null entry. writeRequest takes a header request, copies its input stream, then writes a frame per request. The response loop matches a frame's index to its slot, nulls the slot and counts it off. None of this is about a connection: the type carries serviceId, flags, payload, callback and index. I am renaming the class to ServiceRequest and not adding an alias or subclass, because a leftover DataConnection would keep the confusing name alive.

The work is mechanical but wide. In this file it means the casts and the writeRequest header parameter. Elsewhere: the class and its constructors, ClientInfoStream's superclass, the ResultListener signatures and every implementer (Theme, RequestManager, MailClient's Answer, the test recorders), Dispatcher.submit, and every place that constructs a request. ResultListener's parameter is still called dataConnection, which is cosmetic and probably worth a separate tidy-up. No wire format or logic changes, so the existing framing test should pass unchanged in behaviour once its types are updated. It should keep checking index matching, the failure callbacks and unanswered frames.